The PK game matcher reaches its match-time stamp and its metric reporter through nested holders, `GameMatchTimer.ReportCodes` and `GameMatchTimer.GameMetricHelper`. Those holders no longer fit where these pieces now live. The matcher should use the standalone request-time holder and the shared metric helper, so matchmaking durations are still stamped, cleared and reported to "pkGame/kUriIKXDPkGameUserMatchReq".

Right now `sendMatchRequest` writes `SystemClock.elapsedRealtime()` into `GameMatchTimer.ReportCodes.reportTime` before sending the request. The polling path calls `finishMatch`, then turns that stamp into a duration, or 0 if no stamp was set, and clears it. It then reports the duration through `GameMatchTimer.GameMetricHelper.reportToMetric` with code "1000". The timer is now a plain class in `com.yy.hiyo.game.framework.report` holding only a static `reportTime`, documented as 0 when nothing is pending. So the nested paths need to go. I'll read and write `GameMatchTimer.reportTime` directly and call `reportToMetric` on `GameMetricHelper` in the metric package. I use the fully qualified name there because a bare `GameMetricHelper` could be mistaken for the old nested one.

The logic stays the same: stamp on send, the `> 0` guard, reset to 0, the same URI and code. The field is a plain static long. `sendMatchRequest` writes it while holding the instance lock, but I still need to check whether the polling read is under that same lock. I also need to check whether the import of `GameMatchTimer` resolves to the new package. A test should pin down three things: a duration is reported after a send, 0 is reported when no stamp is set, and the stamp is cleared after reporting.